The speech list is assembled twice: once inline in SpeechListScreen and once in the shared lazy-list item builder. The two have drifted apart. The shared builder shares only the raw body instead of the title, author and date header, and opens an untitled chooser. It does not show the filtered speech count, its hero card does not animate placement, and its PDF action is wired differently. The screen should use the shared builder so every list path shares text, exports PDFs and shows counts and the hero card in one consistent way.

Right now SpeechListScreen builds the list body inline inside its LazyColumn. It emits a hero item keyed "hero-${hero.id}" with animateItemPlacement when uiState.recentSpeech is set. It then emits a count label from speechListCountLabel(uiState.filteredSpeeches.size), and then one SpeechCard per filtered speech keyed by SpeechIdSelector. Each card carries its own share-text and PDF-export lambdas. The shared text is a "Title:" line, optional "Author:" and "Date:" lines for non-blank fields, two line breaks, then the content, sent through a chooser titled "Share speech text". The PDF export runs in the screen scope, attaches FLAG_GRANT_READ_URI_PERMISSION, and shows a "Could not create PDF" snackbar when the uri is null.

The shared SpeechListItems extension on LazyListScope covers the same ground, but it differs in its details. It shares only speech.content, passes a null chooser title, has no count label, and routes its PDF slot through a separate exportAction. Its ContinueRehearsingItem has no placement animation. Two copies of one list means every fix lands in only one of them. That is the real problem.

I'll move the inline behaviour into SpeechListItems and make the screen call it with recentSpeech, filteredSpeeches, the callbacks, scope, snackbarHostState and context. I could instead keep the inline version and delete the helper. But the helper is already the LazyListScope entry point and already wraps the share in runCatching with a snackbar on failure, which the inline share lacked, so it is the better home. In it I add the count label after the hero, the full title/author/date share text, the "Share speech text" chooser title, and the inline PDF export in place of exportAction. ContinueRehearsingItem gets Modifier.animateItemPlacement under an opt-in for ExperimentalFoundationApi. In the same pass I route the "All" chip's click and every chip's label through small shared pieces, so "All" and both clear buttons use one select path. I do the same for the PRO button's onClick and the word-count badge in SpeechCard. The grid helper's full-line span moves to a shared provider.

There are some behaviour shifts I need to accept or check. The helper's hero calls viewModel.setLastOpenedSpeech before onSelectSpeech, while the old inline hero only navigated. Resuming will now also record the speech as last opened, which matches the grid. animateItemPlacement only works with stable keys, so I still need to confirm that the helper's hero item has a key, and that the key cannot collide with the plain speech-id keys below, since the same speech also appears in the list. The items use { it.id } as the key, so duplicate ids in filteredSpeeches still throw. Delete, edit and view-recordings have to stay wired through SpeechItem. I still need to check how the helper handles those before I drop the SpeechCard lambdas.

Imports and parameters follow from this. The helper file now needs Text. The screen passes uiStateDelegate and onOpenProUpgrade through, and I need to check whether the screen still uses them after exportAction disappears from the PDF slot. Anything the screen imported only for the old inline blocks, such as Intent usage, may become unused and can go if nothing else in the screen uses it.

Tests should pin down the shared text exactly. A speech with a title and author but a blank date should produce "Title: T\nAuthor: A\n\n\n<content>". The count label should use the filtered size, not the stored total. A null export uri should show the snackbar instead of starting a chooser. Tapping "All" or either clear-filter button should select "All". The hero should appear only when a recent speech exists, and resuming from it should set the last-opened speech.